Batch auditing integral orders lets a merchant act on orders that belong to a different merchant. An order is looked up by its id alone, so a request carrying one merchant's id can pass or reject another merchant's order, and a rejection refunds using whatever order number the caller supplied rather than the order actually found. An order that isn't the caller's should be reported as "订单不存在" and left untouched. Separately, the order, config and detail query helpers hide database failures by returning null. Callers can't tell "not found" from "query failed", so those failures should surface as errors.

Both batch audit loops, the pass path and the reject path, take each entry's id, call integralOrdersPoMapper.selectByPrimaryKey(id), and only check that the result is empty. The merchantId that came with the request is never compared with the order's own merchant. So any id in the paramsList is processed no matter who owns it. The reject path also builds the refund IntegralOrders from merchantId plus params.getOrderNo(). The order number that gets refunded is therefore whatever the client sent, and it may not match the row that was loaded and checked.

The fix is to treat a merchant mismatch exactly like a missing order. I extend the existing empty check in both loops with !Objects.equals(merchantId, ordersPo.getMerchantId()). That reuses the same "订单不存在" error entry and continue. Returning the same message is deliberate, so a caller can't find out that an id exists under another merchant. I use Objects.equals so that a null merchantId on just one side fails closed rather than throwing. The order has already been confirmed as the caller's, so the refund should take ordersPo.getOrderNo() instead of the request value. That keeps the refunded order the same as the one that was validated.

The three helpers queryIntegralOrderByOrderNo, queryIntegralConfigByMerchantId and queryIntegralOrderWithDetails catch every exception, log it at warn, and return null. A null here reads like "no such record", so a failed query turns into a silent not-found further up. I rethrow as MallAdminException with the message and cause and keep the log line. Callers that currently null-check these results will now receive an exception on failure. Their handling probably still needs a look to make sure the exception is turned into a sensible response and not an unexpected 500.

A test should create an order under one merchant, plus an integral_config with a valid auditor mark for a second merchant. It then submits a rejecting batch audit (isAuditPass 0) as that second merchant. It should check that errorInfoList[0].errorReason is "订单不存在" and that the order's status is still unchanged afterward, which proves no audit or refund happened. A matching case on the pass path would be worth adding too.